After a video recording in the CameraX view model finishes normally, the `activeRecording` reference is never cleared and keeps pointing at the finished recording. It should be released when recording completes on its own. A recording still running because the coroutine was cancelled must remain held so it can still be stopped.

The recording coroutine in `CameraXViewModel` waits for the recording to finish, probably through a cancellable suspension, and then runs a `finally` block. Today that block only resets `isProcessing` and related state. It leaves `activeRecording` holding a recording that has already finalized. Later code that checks or stops `activeRecording` would then act on a dead object. Clearing the field unconditionally in `finally` is also wrong. If the coroutine is cancelled, for example when the scope is torn down or a stop path cancels the job, the recording may still be running, and dropping the reference would leave no handle to stop it.

So I decide on `currentCoroutineContext().isActive` inside `finally`. If the context is still active, we reached `finally` through normal completion or an exception, and I clear the reference. If it is cancelled, I keep it. This needs the `currentCoroutineContext` and `isActive` imports. A test should check two cases: after a normal finalize `activeRecording` is null, and after cancelling mid-recording it is still set and stop can still be called on it.